Dp values are handled through two different types across the UI code. Some places build and unwrap a local DpValue wrapper with a public value field. Others, such as the media mix layout, already read Compose's own Dp. Values cross between these places through remembered state and the Longs.maxDp helper, so the two types meet at casts and can fail at runtime. The menu width and row height in the forward UI should use Compose's Dp end to end. The results should stay the same: at least 136dp wide and 48dp or 64dp tall.

The forward menu remembers its width as a DpValue. It builds new DpValue(136.0F) and new DpValue(measuredWidth), passes both through Longs.maxDp, and casts the result back to DpValue. Later it reads .value from the cast result. Row height works the same way: the minimum is 48dp with no block reason and 64dp with one, and the computed value is bodyLineHeight plus the extra height. Other files still cast state values to DpValue and read .value. Keeping a second wrapper type means any value that moves between the two worlds fails at a cast. That mismatch is the cause of the problem.

I'll box floats with q33.box, which probably returns a Dp, and read them back with getValue(). The casts around Longs.maxDp become (Dp). I also need to import androidx.compose.ui.unit.Dp. One option is to keep DpValue as a class and convert at the boundaries, but that keeps two representations alive. Instead, DpValue becomes a static helper with of, compare and equal over Dp, so ComposerPaneKt's call sites still compile without being rewritten. The same edits are needed in ChatListContent's bottom padding, the ScreenContentLambda2 offset, ComposerPaneKt's offset reads, and MediaMixUi's loop. I still need to check that Longs.maxDp really returns a Dp and not a boxed DpValue.

The arithmetic itself does not change. The width is the widest label in dp plus 52, with 136 as the floor. The height is the larger of the minimum row and bodyLineHeight plus extraHeight. A test should check that a narrow label gives 136dp and a wide one gives its dp width plus 52. It should also check that the row height is the minimum when the measured height is smaller and the measured value when it is larger. Finally, it should confirm that a remembered width survives recomposition without a ClassCastException.